When the AI album video dialog is re-created by the system, for example after rotation or a process restore, it crashes or loses its behaviour because its callbacks are constructor-only. The re-created dialog should still work: closing it should be harmless, and its action button should still open the album selection.

Right now `AiAlbumVideoDialogFragment` takes `onCloseButtonClicked` and `onActionClicked` as required constructor parameters with no defaults. When Android re-creates a DialogFragment, it calls the no-argument constructor. That constructor does not exist here, so restoring the dialog fails. I am giving both parameters defaults: an empty lambda for close and null for the action. That way a no-arg constructor exists.

A restored instance then has no action callback. I am not just leaving it null. I am keeping a private `onAction` and exposing `onActionClicked` as a getter. It returns the supplied callback, or falls back to launching `AlbumSelectionActivity` through its launcher's `createIntent`. The comment says the single caller's callback does the same thing, though I should check that it really does. Keeping the public name `onActionClicked` means the click-handling code in the fragment probably needs no change. The fallback uses `requireActivity()`, so it must only run while the fragment is attached, which should hold at click time. A test should re-create the fragment with its no-arg constructor, tap the action, and expect the album selection intent.